The LifecycleStartTrakEvent builder does not build cleanly: internalGetResult carries an @Override that does not fit the base builder. Its checked build step is also named as if it parsed something, although it only validates. Clean both up so that required-field failures on parse are still reported as InvalidProtocolBufferException.

The builder's internalGetResult is annotated @Override. The freshly written TrakEventBinary builder declares the same method without it. I will drop the annotation so this class matches the others and does not depend on how the base builder declares that method, which probably blocks compilation as things stand.

The method named buildParsed does not parse anything. If isInitialized() fails, it throws newUninitializedMessageException(...).asInvalidProtocolBufferException(); otherwise it returns buildPartial(). The name buildChecked says what it does. I am applying the same rename in the TrakEvent and MetaData builders. Because the method is package-private, its callers should be in the same package, probably the parseFrom paths of each message class, and those calls must change in step. The TrakEventBinary builder still uses the old name, so I need to look at whether it and its callers should follow.

A test should round-trip a block holding nested events and check equality. It should also check that bytes missing a required field, such as an event with no screen, make parseFrom throw InvalidProtocolBufferException and not an unchecked exception.